The inner list adapter class in OrderInfoFragment is misspelled as "OrderListAdpater", and its local variable is named "adpater". The same misspelling exists in OrderDetailFragment. Correct the spelling everywhere so the code reads cleanly and is easy to search, with no change in behavior.

OrderInfoFragment defines an inner BaseAdapter subclass with the misspelled name OrderListAdpater. It creates an instance in a local variable, also misspelled as adpater, and passes it to lvOrderList.setAdapter. OrderDetailFragment has its own separate inner class with the same misspelling, held in a field named adapter. Because each class is nested in its own fragment, the rename is local to each file. Nothing outside should refer to them by name, though a project-wide search for "Adpater" is still worth doing to catch stray references, such as in comments or other files.

I am renaming the class to OrderListAdapter and the local variable to adapter in this fragment, and doing the same in OrderDetailFragment so the two agree. The two classes stay separate; merging them into one is a different change. No behavior changes, so the main check is that the project compiles and both order lists still show their rows.